The edit-post binding does not line up with the current post presenter or its base binding. It reads picker state through `isPicker()` and image-loading state through `imagesLoading()`, and `setRootView` writes to `mRootView`. These names probably no longer match what `CreatePostPresenter` and `CreatePostBinding` expose, so the screen either fails to build or stops updating. The binding needs to read the presenter's current picker-open and images-loading accessors and store the root view in the base class's field. The bottom layout, progress bar and action button should keep their existing show/hide behaviour.

Right now `executeBindings` does two reads. When any bit of 0x51 is dirty, it reads `viewModel.isPicker()` and shows the bottom layout only when that returns true. When any bit of 0x49 is dirty, it reads `viewModel.imagesLoading()`, shows the progress bar while loading and hides the action button, and does the reverse otherwise. `setRootView` stores the view in `mRootView` without setting a dirty flag, so nothing recomputes. The problem is naming, not logic. The presenter probably exposes these values as `isPickerOpen()` and `isImagesLoading()`. The inherited root-view field is probably `view`, which I still need to check on `CreatePostBinding`.

The fix is to point the existing reads at the current names and leave everything else alone. The dirty masks, the ternaries that choose VISIBLE or GONE, and the flag bookkeeping inside those branches all stay the same. I update the "read viewModel.…" comments so they match the calls. I could add the old names back to the presenter as aliases, but that would leave two names for the same state. The other binding classes are being aligned with their view models in the same way. For example, `QuestListItemBinding` moves to `getLabel` and `getAllRead`, and `ProfileFragmentBinding` moves to `getName`, `getLocation` and the tab click-listener creators. Fixing this class the same way keeps them consistent.

The null view model case needs care. The reads sit inside `viewModel != null` checks, so with no presenter the booleans keep their initial values, probably false. That leaves the bottom layout gone, the progress bar gone and the action button visible, and the rename does not change that. A test should check each state. With `isPickerOpen()` true, the bottom layout is visible, and with false it is gone. With `isImagesLoading()` true, the progress bar shows and the action button hides, and with false the reverse holds. Calling `setRootView` should store the view without setting any dirty flag.